Loading the mood history for a day crashes with a ClassCastException whenever the repository's music history source is not a FenvovioLogin. The day's history should load through the components' network data source regardless of which implementation is plugged in. A failure while mapping entries should still be reported, and reporting should go through the shared failure-reporting path.

Right now loadMoodsForDay casts repository.musicHistory to FenvovioLogin, and the comment above the cast admits it throws when the source is anything else. HistoryComponents can hand me networkDataSource, which probably exposes getDailyMusicHistory directly, so I'll use that instead of narrowing the type. Adding an instanceof guard would only move the problem elsewhere. With this source I pass the day positionally. The successful result's metadata looks like it is read through tag rather than response, so I'll build the new FetchSuccess from that, and a mapping exception becomes FetchResult.Exception instead of going through fetchFailure.

The two inspector calls, inspectSuccess and inspectFailure, give way to a single reportFailure on the mapped result, imported from V6 alongside FetchResult and FetchSuccess. This keeps the guarantee that a mapping failure is reported. Non-success history still passes through untouched. Tests should cover three cases: a source that is not a FenvovioLogin loads without a ClassCastException, a throwing toHistoryEntry yields an Exception result that is reported, and a non-success result is emitted as is.